The reply thread list shows wrong or stale things as rows scroll and get reused. The patient name and MRN header can go missing on the first row. A signature image can appear on messages that have none. Attachment panels from an earlier message can linger on a row whose attachment is neither an image nor a PDF. The "Today"/"Yesterday" label is also unreliable. It can disagree with the date shown near midnight, and it never says "Yesterday" across a month or year boundary. Every row should show exactly its own message's data, with a correct day label.

In `onBindViewHolder`, several views are only ever switched one way. Row 0 fills the patient name, MRN and their titles, and other rows hide them. Nothing sets them visible again, so a holder that was hidden and is later rebound at position 0 keeps a blank header. The same thing happens with `imgSignature`, which is made visible for doctor messages with a non-empty signature and never hidden otherwise. In the attachment block, JPEG/PNG and PDF each drive their own layout, but any other MIME type leaves `layoutPath`, `textPath`, `layoutPdf` and `textPdf` however the previous binding left them. The fix for all three is the usual one for recycled views: every branch sets every view it could affect. That means explicit `VISIBLE` on the header views at position 0, `GONE` on the signature in the else case, and `GONE` on all four attachment views for unsupported types. The comment in the attachment block should then say that other types hide both layouts.

The date label has two separate faults. The received date used for the comparison comes from `Utils.convertDate`, but the text shown comes from `Utils.convertDateFromUTC`. A message sent late in the day UTC can therefore be labelled by one calendar day and displayed as another. I want both to use `convertDateFromUTC` so the prefix and the visible date always agree. `CurrentDateInFormat` is compared against it as a "yyyy-MM-dd" string. It is probably the local current date, but its source still needs a quick look to confirm it is local and in that exact format.

The second fault is the "Yesterday" test. It adds one to the received day-of-month and compares it to today's day, requiring the year and month to match. A message from the 31st never reads "Yesterday" on the 1st. The same goes for December 31st on January 1st, or February 28th/29th on March 1st. I could keep splitting strings and write my own rollover logic, but that is easy to get wrong. `java.time` would be cleaner, but it may not be available at this app's minimum API level, so I'll use `Calendar`. I clear it, set the parsed year, zero-based month and day, and add one `DATE`. I then format it back with `Locale.US` as "%04d-%02d-%02d" and compare it to `CurrentDateInFormat` as a whole string. Clearing first matters so that no time-of-day or other leftover fields leak into the result. Once this is in place, the split of the current date is no longer used and can go.

Edge cases to keep in mind: `Calendar.add` handles month lengths, leap years and year rollover. The zero-padded format matches what the "yyyy-MM-dd" conversion produces. Using `Locale.US` keeps digits ASCII on devices with other default locales. The day-suffix logic and its `Integer.parseInt` on the day are untouched, so a malformed date still fails the bind as before. I am not changing that here.

Nothing outside this adapter needs to change, since only `Utils.convertDateFromUTC`, which is already in use, is called. I should check whether the empty-attachment case also leaves stale layouts from a recycled holder. That path isn't part of this fix and may still need attention.

Tests should pin down several behaviours. Rebinding a holder at position 0 after it was bound elsewhere must show all four header views. A patient message after a doctor message with a signature must hide the image. An attachment of some other MIME type after an image or PDF must hide both layouts. For dates, a message from yesterday must read "Yesterday" across a month end, a year end and a leap-day boundary. A UTC timestamp near midnight must have its prefix agree with the shown date.